The UI test helpers press views by calling performClick directly. For lists they force a fixed 1000×4000 layout before finding a row. Because of this, tests pass even when a button is hidden, disabled or off-screen, or when a list row could never be scrolled to at the real window size. Result texts are read without checking that they are drawn whole. Tests should interact only as a user can, so they catch layout regressions that make controls unreachable and results cut off, clipped or broken mid-word.

Today the shared test helper presses views straight through performClick: the login and logout texts, the confirm button of the logout dialog, the confirm text of the team picker, and the shootout guide's goal text. Test classes do the same for tabs, back buttons, save buttons and toggles. performClick fires the listener whatever state the view is in. It can be gone, disabled, under another view, or laid out outside the window, and the test still goes on. So the suite says nothing about whether a person could actually reach these controls.

The list helpers are worse. tapRow and texts measure the RecyclerView at an invented 1000 by 4000 pixels and lay it out at those bounds. That is not the size the window gives the list, so rows that would need scrolling, or that the real layout never binds, come out as present. The fake layout also hides bugs where the list is squeezed to zero height by its parents. texts then reads every TextView in that oversized frame, and a result string that the real screen ellipsizes or clips still reads as correct.

I want a single tap entry point that other tests call instead of performClick. It asserts the view is non-null, shown, enabled, and has a non-empty global visible rect after its scrolling parents are asked to bring it on screen. requestRectangleOnScreen is the user-like step here: a ScrollView or NestedScrollView parent scrolls to the view, the way a finger would. Before measuring anything I idle the main looper, because a freshly shown dialog or a just-changed view is not laid out until the looper runs. For rows I drop the manual measure and layout. I let the window lay the list out, call scrollToPosition, idle again, and then require findViewHolderForAdapterPosition to return a holder, with a message naming the list by its resource entry name. That keeps rows honest to what the real viewport can scroll to. texts then walks every adapter position, scrolling each row into view in turn, instead of reading one huge layout.

For result text I add a check that a string is drawn whole. It uses the TextView's Layout and fails on several cases. The layout may be taller than the content box (padding excluded), or its last line may end before the text does. A line may carry an ellipsis or be wider than the box. A line may break between two letters or digits, which is a word split. The line's left or right edge, or the text block's top or bottom, may fall outside the visible rect, meaning a parent clips it. I allow a 2-pixel tolerance on each bound so rounding in line widths and positions doesn't cause flaky failures. The word-split test looks at the character before and after each line end, and only on lines other than the last, so it never reads past the text.

Views without an id need a readable name in messages, so the name helper falls back to the class's simple name when the id is NO_ID. Emblem grid children are probably one such case.

Beyond this helper, each test that calls performClick moves to tap. That covers the team editor, club manager and friendly match tests, and probably others. A row's inner control, such as the move-down arrow, is tapped through tap after tapRow has already scrolled its row in. Tests that become red under the stricter rules point to real layout faults and need a look rather than loosening. What the helpers should pin down: a hidden, disabled or unreachable view fails with its name; a row off the viewport is still reached by scrolling; and a truncated result text fails.